The game-state deserializer in this package refers to a libGDX utility collection through an opaque single-letter type name, `g`. That makes the code hard to read and maintain. It should use the library's real, descriptive `ByteArray` type, with the same behaviour when loading saved games.

GameStateSerializer reads the board first, because the GameState constructor needs it. It then walks the "pieceLocations" entries of the JSON value and collects them into a `locations` collection. That collection is declared with the type `g` from com.badlogic.gdx.utils. It is unclear what `g` is from the name alone. Given how it is used to collect piece locations, it is probably libGDX's ByteArray. I want the import and the declaration to name ByteArray directly so the collection's purpose is obvious. The other single-letter utility types (`o`, `s`, `u`) stay as they are in this file for now.

The risk is that `g` and ByteArray are not really the same type. The add/size/toArray-style calls further down in this method need a look to confirm they resolve against ByteArray. The same goes for whatever consumes `locations` later, probably the GameState constructor. Those other files are being updated too. A round-trip test should serialize and deserialize a game state and check that the piece locations come back byte-for-byte identical.